The VR panorama web screen still calls the title bar, toast, and share helpers by names those helpers no longer use, so the project probably fails to build. Other web screens that use the same helpers are in the same state. I want this screen brought in line with the current helper names, with no change in behaviour. The share label should stay hidden on the landing page and show once the user has navigated. Alerts should still appear as toasts. A shared link should carry the current URL and the launcher icon.

Right now the screen builds a TitleBarTwoText and hides its share label with getRightLabel. It sets a listener that goes through onShareClick to shareManager.share. It registers its content with shareManager.setCallback. It toasts alert text with ToastUtils.show. In the share callback it sets the icon with setIconRes. The ShareManager in the share SDK package only offers getInstance, setShareCallback, showShare and release. Its ShareCallback has a single onShare method, which this screen already implements. The title bar, toast and ShareParams helpers probably went through the same renaming: getRightText, showMessage and setImageResId. TravelWebInfoActivity, ShareAppWebActivity and BaseWebActivity are being moved to those names as well.

I could add old-name aliases to the helpers so this screen keeps compiling. That would leave two names for each operation, and the sibling screens are already converging on one. So I am renaming the call sites here and leaving the logic alone.

Some behaviour needs to survive the rename. onShareClick still ignores a tap while shareManager is null. The label still starts GONE and is shown in onPageFinished only when webView.canGoBack(). Otherwise the title resets to "VR全景" and the label is hidden again. showShare opens a dialog and does not use the anchor to place it, so passing rootLayout is harmless. getInstance hands back a fresh manager on each call, so this screen's callback is not shared with other screens. ShareManager also has release(), which drops the callback and dismisses an open dialog. Whether this activity should call it when it is destroyed still needs a look. I also need to confirm that ShareParams really has setImageResId, and that ToastUtils and TitleBarTwoText expose the new names, before relying on them.

A test should check that the share label is hidden on the first page and visible after navigating. It should check that a share tap before initShare does nothing. It should check that a JS alert produces a toast and still reaches the default handler. Finally, the ShareParams filled by the callback should carry the current URL as both url and titleUrl, share type 3, and the launcher icon resource.